In ListGames, the Intent that opens a game's store page is called `rateuintent` in both WebView callbacks. The name is unclear and suggests a "rate us" prompt, which misleads anyone reading the link-handling code. It should have a name that says it opens a store listing, with behaviour unchanged.

In ListGames there are two places where a URL change in the WebView is checked. When the URL differs from `currentUrl` and starts with `HARD_LINK`, the code builds an ACTION_VIEW intent for "market://details?id=" plus `getPackageId(url)` and starts it. It ignores `ActivityNotFoundException`. Both copies name that local `rateuintent`. The name is unclear, and it suggests a rating prompt rather than a store-listing link. I'm renaming it to `storeIntent` in both places so the two blocks stay identical and readable. The same kind of naming cleanup is going on in the launcher, the interface and Methods.

This is a local variable, so nothing outside the method references it. No other code has to change. I'll keep the surrounding logic exactly as it is: the `changedUrl` check, the try/catch, setting `check = true`, and the `Log.e` call. I won't merge the duplicated blocks into a helper. That would be a bigger change than a rename should be. No new test is needed. An existing test, if one covers tapping a hard link, should still see the same market intent.